The chronology header row needs to show the trip, stay and distance totals. It should hide each total that is zero or less, so the list does not show empty figures. The header's view binding must also give access to those three text views by their id names (tv_distance, tv_sum_stays, tv_sum_trips), since the new header item reads them under those names.

Today ItemChronologyHeaderBinding exposes the three header TextViews only as distance, sumStays and sumTrips. The constructor takes exactly those three views plus the root LinearLayout. The new ChronologyHeaderItem, however, reads binding.tvSumTrips, binding.tvDistance and binding.tvSumStays, which match the view ids. I could change the item to use the existing names instead. But other code probably still uses distance, sumStays and sumTrips, and that still needs a look. So I keep the old fields and add the tv-prefixed fields as aliases, assigned from the same constructor arguments. The constructor signature stays the same, and every caller keeps working.

Because each alias points to the very same view object, nothing gets out of sync. Setting visibility or text through either name touches one view. A test should inflate the binding and check that tvDistance is the same instance as distance, and the same for the other two pairs. It should also bind a ChronologyHeaderItem with zero totals and check that each view is GONE while its text is still set.